When an upload's body cannot be written, for example because a listed file is missing, the IOException is printed and then swallowed. The request carries on with a half-written body, and the caller never learns what went wrong. The caller should receive the failure, and the broken request should not go ahead.

Today the body-writing method in UploadPicProtocol catches IOException, prints the stack trace and returns normally. The protocol therefore goes on as if the multipart body were complete. A FileNotFoundException from a bad path never reaches the caller's callback. There is also a second problem: if read or write throws partway through a file, the FileInputStream is never closed, because close() only runs after the loop ends. I will wrap the copy loop in try/finally so the stream always closes. In the catch block I will call onCallbackException(e) and then cancel(). That way the caller hears about the failure and the partly written request is dropped, not sent. Rethrowing won't work here, because nothing above this method probably reports it to the protocol's caller.

The same pattern shows up in LibProtocol and LibUploadProtocol, which need the same fix. UploadFileCallback is different: its owning Http probably reports a RuntimeException through onException, so there I rethrow wrapped. A test should start an upload of a missing file through each path. It should assert that the protocol callbacks receive a FileNotFoundException, and that the callback variant gets onException with that cause and never onFinished.